HttpRequestTemplate's accessors and builder setters are named for an HTTP request: URL, URL builder, headers, params and body. What they actually hold is a data-transport send: a transport name, a TransportContext, a Transformer to bytes, an Event and an Encoding. The names mislead anyone reading or calling the class. Its members and Javadoc should describe what each part really is, so callers can set and read them correctly.

Today the class exposes getUrl returning a String, getUrlBuilder returning a TransportContext, getHeaders returning a Transformer<?, byte[]>, getParams returning an Event<?> and getBody returning an Encoding. None of those names matches its type. The builder is worse: it has two overloads both called setUrl, one taking a String and one a TransportContext. A caller can easily set the context while thinking it is setting the URL, and overload resolution hides the mistake. The Javadoc repeats the HTTP framing. I will rename every accessor and setter after its type's role: transport name, transport context, transformer, event and encoding. That also splits the setUrl overload into two distinct names. I keep each member's visibility and signature shape as they are.

Only names change, not behaviour. Because these are abstract members, every implementation and every caller probably has to be updated in the same step. That includes any generated implementation, since a generator would key off the accessor names. A test should build an instance with all five setters, each with a distinct value. It should then check that each getter returns the exact value given to its matching setter. That pins down that the context and the name no longer collide.